The settings screen can get stuck on its loading overlay. When the account-status request returns nothing, or its JSON lacks an expected field, the overlay never goes away, the menu list gets no adapter, footer or click handling, and even the back button in the header does nothing. The user is left looking at a spinner with no way forward except the system back key. The screen should always become usable: the menu, footer and all entries should work, and the header back button should respond. Only the account-status rows should stay at their default text when the status is unknown.

Right now `onPostExecute` in the settings task does everything inside one branch. If `jsonData` is non-null, it reads the status fields and updates `mMenus` entries 1 and 2. After that, in the same branch, it calls `notifyDataSetChanged`, binds `mMenuAdapter` to the `menuList` inside `incMenu`, inflates and animates the footer, and wires the item-click listener and the `back` click listener. At the very end it hides `loadBox`. A null response only logs "drop update Connection Info". A `JSONException` from a missing field jumps straight to the catch. Either way none of the UI setup runs.

The cause is plain coupling. Building the screen has nothing to do with whether the status fetch worked, but it sits inside the success path. The menu items exist before this callback runs, since the code only retitles two of them. So the list can be shown with its default titles whenever the status can't be read.

My approach is to split the method into two stages. The first `try` keeps only the status parsing: the null check with its log line, and the `JSONException` catch. A second, separate `try` follows it unconditionally and holds the adapter binding, footer, click listeners, back button and hiding of `loadBox`. It keeps the existing generic `catch (Exception e)` with `printStackTrace`. I don't want to just add the setup to the else branch and the JSON catch as well. That would triplicate a long block, and a partial parse that throws midway would still need its own handling. I also don't want a `finally`: an exception inside the setup itself should still be reported by the generic catch, not mixed into the parsing stage. The comment at the top of the method also needs rewording. It now says a null response or missing field leaves the status rows untouched, and the list, footer and listeners are set up anyway.

Some edge cases. A field read that fails halfway can leave row 1 updated and row 2 not. That is acceptable, and the list simply shows whatever state the rows are in. The footer delay still comes from `mMenus.size() * 100`, and the click positions still map directly to `mMenus` indices: 2 opens premium, 3 and 4 rate the app, 5 to 7 open support, privacy and terms pages (or `WebViewActivity` on TV), and 8 calls `finishAffinity`. None of that changes. If something inside the setup throws, the loading box would still stay up. That is the same as before for that failure. I probably need to check that `mMenuAdapter` is always created before the task can finish, because on the failure path its use is now guaranteed rather than conditional.

The sibling `SettingsActivity` has the same structure and the same stuck-overlay behaviour. It needs the identical restructuring so both screens behave alike. Any other screen that builds its UI only on a successful fetch is worth a look too, but I won't assume there are more.

A test should drive the task's callback with a null response and with a JSON object missing the expected status field. In both cases it should assert that `loadBox` is `GONE`, that `menuList` has an adapter and exactly one footer, and that the account-status row keeps its default title. It should check that clicking position 8 finishes the activity and that the `back` view responds. A success-path case should confirm the "Account Status : Free" title still appears when the response says the account is not premium.